When a user picks a profile photo, the screen copies the chosen image into a local file and later re-encodes a scaled JPEG into the cache. If either step fails partway, the input and output streams are never closed, so file handles leak, and repeated failed picks can exhaust them or leave files half-written and locked. Streams should be closed on every path, success or failure, and the photo flow should otherwise behave exactly as it does today.

Right now the copy path opens an input stream from the content resolver and a FileOutputStream on photoFile. It copies in 1024-byte chunks until read returns a non-positive value, then calls output.close() and inStream.close() by hand. Any IOException from read or write skips both closes, and so does a FileNotFoundException from opening the output. The stream is already open by then, so it leaks. The re-encode path is worse. It opens a FileOutputStream on outputPath, compresses scaledBitmap into it at JPEG quality 80, and never closes it at all, even on success. That can leave the JPEG not fully flushed when the file is read next.

I'm using Kotlin's use blocks instead of a try/finally pair. They close in reverse order and keep the first exception when close also throws. I nest FileOutputStream(photoFile).use inside inStream.use, so the input is closed even when the output cannot be created. The loop itself stays the same, including its "> 0" condition, and photoFile is still returned after the block. For the compress step I wrap the stream in use and keep the null check on scaledBitmap. The stream is still created when the bitmap is null, as it is today, but now it gets closed. The existing catch blocks still see the same exceptions, since use rethrows them. A test should check that both streams are closed when a read or write throws, and that the output file is complete after compress.